When an app calls back into the engine from its onCallEstablished handler, for example muting local audio or enabling video, the join can hang. Handlers should be free to call engine methods from the join callbacks, and those calls should reach the peer.

Right now RtcEngineImpl reports onJoinedChannel, on both the fresh-join and reconnect paths, and onCallEstablished through runEvent. That goes to MainThreadPoster.postSync, which posts to the handler's thread and makes the net thread wait on a CountDownLatch until the callback finishes. If the callback calls something like muteLocalAudioStream or enableVideo, that call probably needs the net thread. The net thread is parked on the latch, so the two threads wait on each other. I plan to switch these callbacks to postEvent, the fire-and-forget path every other event already uses. Once postSync and runEvent have no callers, I can delete both. I'd rather do that than keep a blocking variant with an escape hatch, because any handler that re-enters the engine breaks it again.

Order still matters. Joined must still come before established, and established before user joined. Posting to the same Handler should keep that order, but I need to confirm it. A test should have onCallEstablished call muteLocalAudioStream and enableVideo, expect both to return 0, and check that NOTIFY commands carrying audio_mute and the video mode reach the peer. The settle helper's comment about the net thread waiting on the main thread will go stale and needs rewording.